The image folder adapter, like several other adapters and callback handlers, calls into the BaseQuickAdapter library through short, unclear names such as `h`, `k` and `z` instead of the library's real API. That makes the code hard to read and likely to break when the library changes. It should use the library's proper names, and behaviour must not change.

ImageFolderAdapter overrides `h` to bind each ImageFolder. It fires clicks through `k?.k(this, it, holder.layoutPosition)` and replaces its data through `z(list?.toMutableList())`. The same unclear names show up in the choose-folder dialog, the location activity and ActivityCallbackHandler. In ActivityCallbackHandler, interfaces like `q1.b_2`, `t7.o` and `w7.g` stand where OnItemClickListener, ObservableOnSubscribe<File> and Consumer<Any> belong. Each of these maps to a BaseQuickAdapter or RxJava member that already exists. So I'll use `convert`, `onItemClickListener?.onItemClick`, and `setNewInstance` across the files together, rather than adding local wrappers around the unclear names.

Semantics have to stay identical. A null list still goes to `setNewInstance` as null, a non-null one as a mutable copy. Clicks still report `layoutPosition` through GreasyUtils.setOnSingleClick, and the listener stays optional. The files that call these members need new imports, such as OnItemClickListener and the rx and smart-refresh types, and the remaining files still need checking for leftovers. A test should confirm that `refreshData(null)` empties the adapter, that a list shows in order, and that tapping a row calls the listener with the right position.